Demo contacts lose every edit whenever the contacts screen gets a new loader, such as after rotation or on returning to the list. The fake contact list should be built only once per process, so demo changes stay visible across loader instances.

At present the ContactsLoader constructor assigns fakeContacts = createDefaultContacts() on every construction. But fakeContacts is a static field, as are nextFakeId and loadedContacts. So each new loader throws away whatever the demo had changed and rebuilds the defaults. The comment on nextFakeId already admits that ids 1 to 10 match the photo choice in updateFakeContact only while the constructor has run once. I could rebuild on every construction and reset nextFakeId, but that keeps losing edits. Instead I'll guard the assignment with a null check so the list is created lazily the first time, and drop that caveat from the comment.

Since nextFakeId is never reset, I need to check whether createDefaultContacts advances it. If it does, a second build would drift the ids. The guard removes that second build. The import of com.raltevan.R is probably needed by code elsewhere in the file. A test should create two loaders, edit a fake contact through the first, and confirm that the second loader sees the edit with the same ids.